When the HOS clocks are built for a particular user session, the drive limits and the US clock labels (the break, drive and shift labels that show each clock's current limit) are taken from the receiver's own prefs and HOS algorithm rather than from the session being processed. The limits and labels can therefore describe a different driver or configuration than the clocks beside them. Separately, for HOS3 drivers outside Canada, the break slot can end up showing a clock that is disabled just because it has the least remaining time. Labels and limits should match the session being shown, and only enabled clocks should be shown in the break slot.

When the receiver builds clocks, it has a `userSession` in hand, but it gets `limits` from `RDriveLimits.getDriveLimits(userPrefs.cargo, userPrefs.cycle)` and, inside `setIntegrationClockLabels`, reads the US limits from `rHosAlg.calcUntilUsa30MinuteBreakRClock`, `calcShiftDriveRClock` and `calcShiftElapsedRClock`. Those `userPrefs` and `rHosAlg` references are probably not tied to that session, so whenever they differ the cargo/cycle limits and the formatted label limits come from the wrong place while the clock values come from the right one. The fix is to get cargo and cycle from `userSession.userPrefs`, and to have the label code use the same session's `rHosAlg`.

`setIntegrationClockLabels` takes `limits` and `nowDt` but not the session. Rather than change its signature, I keep the session in a `lateinit` field, `labelSession`, and set it just before the call. The existing comment says the labels must be set before any clock is built, so the field is always set before it is read on this path. The catch is that touching `labelSession` before that assignment throws, so no other caller should reach the label code first; that still needs a check. Passing the session as a parameter would be cleaner, and I may switch to that if the method has other callers. The `isCanada(userPrefs.operatingZone)` check in the HOS3 branch still reads the receiver-level prefs and needs a separate look.

In the HOS3 non-Canada branch, `minByOrNull` over break, cycle and `sel` currently ignores `isClockEnabled`, so a disabled clock with little time left can take the break slot. I filter to enabled clocks first. If none are enabled, `minByOrNull` returns null and the `?: breakClock` fallback keeps the original break clock. Tests should pin down that a disabled clock with the least remaining time is passed over, that the all-disabled case falls back to the break clock, and that the US labels show the limits of the session the clocks are built for.